The generated wrapper classes call the shared SwitchDispatcher error helpers under many different names: throwRuntimeException, reportError, fail, raiseError, signalError, throwIllegalArgumentException, and others. Some also build messages with MessageBuilder3.build instead of concat. The two error paths should go through one consistent pair of helpers everywhere, so the bindings are uniform and easier to maintain.

This class has two error paths. The swigRelease paths call SwitchDispatcher.throwRuntimeException when a wrapper does not own its memory. The SyncDirection swigToEnum lookup calls throwIllegalArgumentException when no constant matches the value. Other wrapper classes do the same two jobs through differently named helpers, so the dispatcher probably carries redundant entry points. Every caller needs to move to one name per purpose. I'm settling on throwRuntime and throwIllegalArgument because one class, TableCell_BorderStyle, already uses throwIllegalArgument. For the message I keep MessageBuilder3.concat, which most callers already use.

Here the change is only a rename at three call sites. The messages and the control flow stay as they are, including the return null after the enum helper. I still need to check that SwitchDispatcher actually provides both new names, and that any old names left behind have no remaining callers before they are dropped. A test should confirm that an out-of-range SyncDirection value still raises an illegal-argument error with the "No enum" message. It should also confirm that releasing a non-owning wrapper still raises the runtime error "Cannot release ownership as memory is not owned".